The checkout fragments expose a method called isPickUpMode(), but it actually returns the navigation flag saying whether the product is digital. The name misleads anyone reading the checkout flow. It should be renamed to reflect what it really reports, and every caller updated to match.

Today the abstract checkout base declares isPickUpMode(). Both concrete fragments implement it by returning an isDigitalProduct navigation argument. Callers use the negation: the base hides tvPickupDateAndStore when it is true. MultiTask, when building pendingActions, skips ReloadAction and StepTwoAction(f, 3) when it is true. The behaviour is right, but "pick up mode" says the opposite of what the flag means. A reader could easily read these conditions as "not pick-up", which is wrong. I'll rename the method to isDigitalProduct() rather than flip its meaning, because a pure rename keeps every boolean condition exactly as it is.

The abstract declaration, both overrides and both call sites all have to change together. The KDoc in the digital-product fragment also mentions "Pickup mode", so I'll reword it. Other implementers or callers probably exist elsewhere in the project and still need a search. A test should confirm that for a digital product, the queue starts with validateCart and omits the reload and step-two actions. For a non-digital product, the reload and step-two actions should still come first.